When the offers home screen fails to load its data over the network, the progress dialog just vanishes and the user is left with an empty screen and no explanation. Show a clear "something went wrong" alert instead, matching how other screens now report failed requests.

Today `getBasicDetails()` runs without a network check. Its Volley error listener only logs through `VolleyLog.d` and calls `pd.dismiss()`, so a failed request ends silently. The comment above the call describes this: failures just dismiss the dialog. The fix is to call `Helper.customalert("Something went wrong..", getActivity())` right after the dismiss. I use `customalert` rather than `customalerterror` because the sibling fragment `FragmentItemsoffers` uses that call with `getActivity()`, while the activity screens use `customalerterror`. I also rewrite the comment: a network error now shows an alert, and other failures still only dismiss the dialog.

One edge case: the response can arrive after the fragment has detached, and then `getActivity()` may be null. I still need to check how `Helper.customalert` behaves with a null context. A test should feed a `VolleyError` into the listener and check two things: the dialog is dismissed, and an alert with "Something went wrong.." appears. It should also confirm the success path is unchanged.